The CRM order-work tests rely on test order and on the shared JVM. Each setup resets the stub server's data and the saved user, but not the app's event bus. Its channels are statics, so events from one test can still reach the next. The "nothing was sent" checks on Submit look at every request the server has ever logged, not only those made after the tap. One acceptance test also taps "Send back to" before that row has appeared. I want each test to start from the state a freshly launched app sees, and to assert only on what it caused.

Right now each @Before in CrmOrderWorkTest calls CrmEndpoints.reset(), registers the CRM bindings, and clears UserStore.INSTANCE before signing Lin in. It never touches LiveBus, whose map of channels lives in statics and outlives a single test's app in this JVM. So an event posted in an earlier test can still be delivered to a later one. CrmWorkbenchTest has the same setup, and the new dispatch tests need it as well. I'll put the whole "fresh app" reset, including clearing LiveBus's map, into one helper in CrmTestSupport and call it from every CRM test class. That keeps the three setups from drifting apart. It is also why I'm not just adding a LiveBus line to each class. I'll add a second helper that skips resetting the server, for steps where another staff member picks up from server state left by earlier steps.

The negative assertions on the execute and finish forms check whether server.requests() contains the POST anywhere. That log may include requests made before the Submit tap, and probably requests from other tests too, given the shared server. That makes the checks both order-dependent and imprecise. I'll record the request count just before clicking Submit and search only the subList from that index onward. This pins down exactly what the blocked Submit did. It does assume the log only grows during a test and is never trimmed, which is worth confirming in the stub server.

In the acceptance flow, checking rbBack probably reveals the "Send back to" row through a UI update that may not be applied yet when the click runs. I'll add an await for that text before clicking, the same pattern the other steps use. The tests should still show that a blocked Submit sends no request, that the order's state stays TO_EXECUTE or TO_FINISH, and that the execute screen doesn't finish.